When the phone has no Wi-Fi, the search-AP button on the add-camera screen still opens the Wi-Fi setup path, which cannot work. The camera should be set up through its own hotspot instead. Also, an empty camera name should default to the entered device ID.

Right now the addcam_button_search_ap case always calls startSetWifiActivity(). That path only makes sense when the phone is on a Wi-Fi network the camera can learn by smart config. Off Wi-Fi there is no network to pass on, so the camera has to be reached over its own hotspot. I'll branch on NetWorkInfo.getInstance(mContext).IfWifi(): on Wi-Fi keep startSetWifiActivity(), otherwise call doSearchDevAp(). Both paths stay reachable, and a test should check which one runs in each network state. I still need to confirm that doSearchDevAp leads into the hotspot setup pages.

When the name field is empty, the save path falls back to strDevId. That field is probably not filled from the device-ID box at this point, so it may be empty or stale. I'll read addcam_edt_deviceid directly, trimmed and upper-cased, so the default name matches what the user typed.